The favor-posting screen reads the API response through the cryptic `com.alibaba.a.e` type and single-letter methods such as `w("id")`. Nobody can tell what these calls do. The code should use the standard, readable fastjson names so the callback is clear and fits the library's public API.

In `PutAccountingActivity`, the `CachedStringCallback` passed to `ApiClient.postFavor` overrides `onResponse(int, e, String, int)`. On code 0 it builds a `FavorDetailed` and fills its id from `result.w("id")`. The type `e` and the method `w` are unclear names. From how they are used, they are probably fastjson's `JSONObject` and its `getString`. The same pattern appears in other callbacks across the project, such as `d` for `getJSONObject`, `e` for `getJSONArray` and `a_2.b` for `JSON.parseObject`. I plan to switch them all together so the `CachedStringCallback` signature stays consistent everywhere. That means the callback base class itself probably needs its abstract `onResponse` retyped to `com.alibaba.fastjson.JSONObject`, and I still need to check this.

Here I only change the import and the parameter type and replace `w` with `getString`. The control flow stays as it is: `dismissLoadingDialog()` first, then the code-0 branch. A good test would return a known id on success and check that the new `FavorDetailed.id` matches it.